Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the handler even when the view is hidden, collapsed or sitting under a parent that isn't on screen, so a test can pass while a real user could never reach the control. The tests should only press what a user can actually see: find vehicle, the MOT reminder's date row, and the other controls these journeys use. A press on a view that isn't shown should fail the test. Otherwise these tests don't protect the journeys they describe.

In this reminder job test the journey finds the vehicle with addCar.findVehicleButton.performClick(). It confirms the car through the this_is_my_vehicle view and opens the MOT date picker by calling performClick() on update_date inside reminder1. None of these calls checks visibility. performClick() runs the listener whatever the view's state, so a layout change that hides any of these controls would go unnoticed. The same pattern runs through the My Car profile, add-car, About and theme tests.

I am routing these presses through a shared tapShown helper in the ui test package, imported into each test. It should refuse a view that isn't shown before clicking it, so there is one place that defines what a user-reachable tap means. The openAddMyCar helper already filters its empty-state button with isShown inside waitFor and then clicks it. Adding that check again at every call site would duplicate the logic and drift over time. Where a findViewById result feeds straight into the helper, the helper's parameter type can carry the View type, so the explicit type argument can be dropped.

One control is an exception. The this_is_my_vehicle press comes from fragment_my_car_details.xml, which issue 35 covers. Going through the helper there would probably fail today for reasons that belong to that issue, not to these tests. I am keeping performClick() on that view in every test that uses it and adding a short inline note that it should move to tapShown once the layout is fixed, so it is easy to find again. Any other button whose layout turns out to hide it under Robolectric needs the same look before I switch it.

The helper itself should be tested. A visible, attached view gets its click delivered. A GONE view, or one whose ancestor is hidden, fails with a message naming the view. The existing journey assertions should keep passing unchanged: lookup retrieved, car added, picker shown, and the theme activity started.